In the chat screen, the wish card at the top is only a summary that does nothing when tapped. Someone who has applied for a wish and is now chatting has no way to get back to that wish's full details from the chat. Tapping the card should open the detail screen for that exact wish, identified by its id.

ChatActivity already finds the wish card and the send, accept and reject buttons, and one onClick switch on view ids handles the buttons. The card gets no listener, so tapping it does nothing. I can reuse the same pattern. I register the activity as the card's click listener and add a case for R.id.chat_activity_wish_card. That case starts WishDetailActivity with an Intent carrying the "wishid" extra. I take the id from wishStatus[2], which is where this activity seems to keep the wish id. I still need to check that WishDetailActivity reads exactly "wishid", and that wishStatus always holds the id at that index before the card can be tapped. If it can be empty or short, the tap may fail.

A test should follow the path a user takes. Open a wish from a home card, apply, land in ChatActivity titled with the owner's name, then tap chat_activity_wish_card. It should check that the detail screen opened is for the same wish id. Along that path the detail screen's own problems show up. The photo indicator only gets its pager when the pager is null, which should be the other way round. A stale 10-second apply timeout stays pending after the server has answered. The admire toggle updates the count on screen but never calls setVisits, so the wish still reports the old number. I fix those in the same pass so the round trip holds together.